Some values reaching the waybill detail contract can be null, but the interface declares them non-null: the sign-in point id for the ordinary check-in and the payment info for starting WeChat pay. Callers and implementers that pass or receive a null do not fit those signatures. The contract should admit null for both, so the presenter, the view and their callers line up with what actually arrives at runtime.

In WaybillDetailContract, the presenter's ordinaryCheckIn takes a non-null String signPointId and the view's startWXPay takes a non-null PayInfo. The same kind of nullability mismatch runs through other contracts too, such as getSignPointId in SignGpsContract and getPlateNum in VehicleContract, which now return nullable values. So a sign point id coming from such a source no longer fits a non-null parameter. The fix that matches the real data is to make the parameters nullable. Asserting with !! at each call site is the alternative, and it would move the crash to the caller.

WaybillDetailPresenter has to change its override of ordinaryCheckIn to String?. It already builds a HashMap<String, Any?>, so a null id can go in without a cast. The implementer of startWXPay also needs PayInfo? and has to handle a null PayInfo before it reads fields, which I still need to check there. A test should call ordinaryCheckIn(null) and startWXPay(null) and check that neither throws a NullPointerException.